In the news list's image-request code, both the English and Chinese branches keep the selected item's key in a variable called `s`. The name says nothing about what it holds. The variable should be named for what it is, so this request path is easier to read and maintain, and behaviour must not change.

When a news list item is picked, the code checks `lang`. For "e" it sends an "image" request with "NVDOC" through `_ddssvc.send`. Otherwise it uses "NVDOCC". Both branches read `aListItem.getKey()` into a local `s`, set the wait cursor on `_panel`, and send that value followed by "|". Nothing is broken. The single-letter name just hides that the value is the document key, and the other files are getting the same kind of cleanup.

I'll rename `s` to `key` in both branches. Each is a separate block scope, so the two declarations can't clash. I'm not merging the branches into one call with only the service name varying. That would be tidier, but it changes structure more than a rename should. The request strings, the `_id+"C"` suffix and the cursor handling all stay exactly as they are. No test is needed beyond confirming that both languages still send the key with a trailing "|".